The settings screen's per-game renderer section still refers to the old per-game settings record type. That type is being replaced project-wide by a shared configuration state type, so this code must follow. The goal is for the section to build and to behave as it does now: it shows the renderer options for a game's settings next to the base settings.

In branch 2 of SettingsContentLambda2, the code casts the current settings and the base settings to PerGameSettings. It then passes them, with the update callback and the action callback, to CoroutineRunner.RendererOptions. The final argument is built from a byte constant, PerGameSettings.STABILITY, ORed with itself shifted left by 3, so both slots get the same stability bits. Other places, such as the game settings dialog, the view models, the memory card content and the save continuation, now use ConfigState in place of PerGameSettings. Once the old type is gone, these casts and that constant no longer resolve.

I will change both casts to ConfigState and take the stability byte from the constant ConfigState exposes for that role, which is MAX_MEMORY_CARD_SLOTS. The name is unclear for a stability flag. I need to confirm its value matches the old STABILITY byte, because a different value would change how RendererOptions treats these arguments on recomposition. I will keep the shift-by-3 combination as it is. Fields elsewhere were renamed (displayName to gameTitle, fpsLimit to targetFps), so I should check whether RendererOptions and its callers read any renamed fields. A test should check that the renderer options still render and that updates still reach onUpdate.